The participant list adapter, and several sibling adapters, call RecyclerView and Glide through one-letter methods such as a, c, d and l. From the names alone it is impossible to tell which refresh, image option or position lookup each call performs. I want every such call to use the libraries' real, named methods, with behaviour unchanged. Then the adapters can be read, reviewed and built against the published RecyclerView and Glide APIs.

In this adapter, replacing a participant calls a(index, participant), and adding or clearing participants calls d(). The Glide setup chains c(...) and a(...) on RequestOptions, passes the result to a(...) on the RequestManager, and calls a(0.3f) on the RequestBuilder. The view holder's click handler reads the row through l(). The name a means different things depending on the receiver and arguments, so the meaning has to come from context. A notify with an index and an item is a single-item change with a payload. d() with no argument is a full data-set refresh. On RequestOptions, c and a both take the user_photo drawable, so they are the placeholder and error images. On the manager, a(...) applies those as default options. a(float) on the builder is the thumbnail size multiplier. l() in a holder's click handler is the adapter position. I will map each one to notifyItemChanged, notifyDataSetChanged, placeholder, error, applyDefaultRequestOptions, thumbnail and getAdapterPosition.

The other adapters need the same treatment. ParticipantAddedAdapter uses e(index) and d(size - 1) for remove and insert. InformalChatAdapter reads the view type through n(). I will map these to notifyItemRemoved, notifyItemInserted and getItemViewType. Any other place that still calls these one-letter forms needs a look as well. A test should pin down the following. Replacing a participant refreshes only that row. A failed image load shows user_photo. A click reports the participant at the holder's current position, even after earlier inserts.